The reflection code in BaseWebView that tries to register http and https as local URL schemes for the WebView has no effect today. It reads the private WebView fields from the activity instead of the WebView. On the mProvider path it never actually registers the schemes. Pages loaded in the WebView should treat http and https as local schemes as intended.

Both reflective blocks call field.get(mActivity), but the fields are WebView.class fields, mProvider in one block and mWebViewCore in the other. The activity is not a WebView, so the get probably throws. The catch logs the exception through GuoLog.d and swallows it, so nothing visible fails and nothing gets registered. The mProvider block is worse. It reads mNativeClass and discards the value. It looks up nativeRegisterURLSchemeAsLocal taking an int and a String, makes it accessible, and never invokes it. So even with the right receiver it would do nothing.

I'll pass mWebView as the receiver in both places. In the provider path I'll keep the mNativeClass value and invoke the method on webViewCore twice, once for "http" and once for "https". I'm not calling a public API because none exists for this. The broad catch stays, since these private members differ across Android versions and a missing field should only be logged. A test on a device build that still has these internals should check that the invocation runs without an exception being logged. It should also check that a local page can reach http content afterward.